The canvas class that gives access to the device's services (screen size, soft keys, key mapping, texts, resources, sound, record stores) is called `d`, and its methods have names like `a_3`, `e`, `f` and `a_10`. Callers such as the menu screen class `e` are hard to read. Give the class and its methods names that say what they do, and keep behaviour exactly as it is.

In `e`, the shown handler clears the soft keys with `d.f()` and puts each non-negative entry of `buttons` on its side with `d.a(id, side)`. The key handler maps codes through `d.a_10` to compare against 50 and 56. Painting clips to `d.a_3()` by `d.e()` at the start and again at the end. Nobody reading this can tell that these calls mean clear buttons, show button, key number, width and height. Renaming the class to `Device` and naming its methods `clearButtons`, `showButton`, `keyNumber`, `width` and `height` makes the call sites explain themselves. I prefer that to adding comments at every use.

This is a pure rename, so no logic changes. The button loop still checks `buttons[side] >= 0`, and the clip arguments stay the same. `d` has overloads `a(int,int,Image,int)` and `a(int,int)`, and these need different names, `defineButton` and `showButton`. Every caller has to move over too: `DCWall2`, `f`, and the test that reads record "g", which will now use `readRecord`. Probably further callers exist, so I have to search for every `d.` use. The existing game test should pass with only its calls renamed, and that is what shows the behaviour is kept.